The OkGo POST calls that send the "para" value for binding a phone, registering, and requesting SMS codes pass an odd trailing empty boolean array. These calls should use the plain key/value form of params, so the request code is clear and consistent across the screens that send this parameter.

In NewBindPhoneActivity, both the bind request and the send-bind-code request call OkGo.post and then params("para", paramsStr, new boolean[0]). RegisterActivity does the same for registration and for the SMS code. The empty boolean array is the varargs slot in OkGo's params overloads, probably the "replace existing value" flag. Passing it empty just makes the method fall back to its default, so it adds nothing. It only makes the reader wonder what it is for. Calling the two-argument params(key, value) should mean the same thing and reads plainly.

I'm not rewriting the callbacks or the request setup, only dropping the extra argument at each call. I still need to check that the OkGo version in the build has a two-argument String overload. Otherwise the call may not compile or may bind to a different overload. Other files probably use the same pattern and should get the same cleanup. A check should confirm that the server still receives exactly one "para" field with paramsStr as its value.